The body temperature detail record binding still uses `mPosition` and `mViewModel` for the position and view model fields, which probably no longer match the names in its parent binding class. Its setters and click handler need to store and read the inherited fields, so that a tap on a record passes the right position to the right view model.

Right now `setPosition` and `setViewModel` write to `mPosition` and `mViewModel`, and `_internalCallbackOnClick` copies those same fields into locals. That only works if the parent binding class declares fields with those names. I expect it declares `position` and `viewModel` instead, so I'll confirm that in the parent. Other bindings are being aligned with whatever their own parents declare, which for them means the m-prefixed names. Each binding has to follow its own base class, not one naming rule for all of them.

The fix is a rename and nothing more. The setters assign `this.position` and `this.viewModel`, and the click handler localizes `this.position` and `this.viewModel`. I don't want to add a second set of fields in the subclass, because that would shadow the inherited ones and hide the mismatch. The behavior stays the same. The dirty-flag handling doesn't change, position is read at tap time, and it may still be null.

A test should set a position and a view model, simulate a click, and check that the view model gets that position. It should also check that nothing is called while the view model is unset.